The fragment that lists the catches for one fish race is hard to read because its local names say nothing. There is savePath1 for the folder of cached race pictures, bitmap1 and ima2 for the loaded picture and the fallback drawable, tpoisson and tpre for the stored catches and each one in the loop, and resultat2 for the overall catch count. Each of these should carry a name that says what it holds, matching the cleanup going on in the list adapters. Behaviour must stay exactly the same: the same image choice, the same list contents and the same total shown.

Right now the fragment does three things with poorly named locals. It builds the menutemp directory path into savePath1. If the idrace.jpg file there exists, it decodes that file at 320 by 260 into bitmap1 and shows it. If not, it looks up the poissonjj drawable into ima2 and shows that. It then loads the catches for the race into tpoisson, clears listOfComplexObjects and copies each tpre into a new Tpoisson with the eleven-argument constructor. Later it reads counteurtotal into resultat2 and writes it into textView8. The names tell nothing about their contents: the numeric suffixes look like leftovers, and the singular tpoisson holds a whole list. The adapters are getting the same treatment: IDD becomes idphoto, VARPOISSON becomes idpoisson, activityy becomes activity. So I want this fragment to use the same vocabulary.

I'll rename purely and keep every local in its method. savePath1 becomes dossierimages, bitmap1 becomes bitmap, ima2 becomes iddrawable, tpoisson becomes poissons with poisson as the loop variable, and resultat2 becomes total. I considered going further: pulling the storage path into a shared constant, since the adapters build similar paths, and removing the stray Integer.parseInt(idrace) whose result is thrown away. Both would touch behaviour or other files and would blur what is meant to be a review-only rename, so I leave them for a later pass. The parseInt also acts as an early throw if idrace is not numeric, and dropping it deserves its own decision.

The risks are small but real. The renamed bitmap stays final and is assigned on only one branch, so definite-assignment rules still hold as before. I need to check that no field or other local in the fragment is already called bitmap, poissons, poisson or total, which would cause shadowing or a clash. I also need to update the eleven getter calls in the constructor copy without reordering them, because the comment warns that the argument order must match the constructor's parameters. The comments above these blocks mention idrace, the file name pattern and poissonjj rather than the old variable names, so they stay accurate.

Nothing else needs to change for this file. A check should confirm that a race with a cached jpg still shows the decoded image and one without it shows poissonjj. It should confirm that the list holds the same catches with identical field values, in the same order. It should also confirm that returning from the map page still rebuilds the list rather than appending to it, and that textView8 shows the same total as counteurtotal.